Each Robolectric test class that talks to the fake backend (AppStartTest, LoginActivityTest, SearchTest and others) repeats the same fields and setup and teardown code to start and stop the server. Collapse this into one shared piece, so that new backend tests stay short and the lifecycle is handled in one place.

Right now AppStartTest and its siblings each declare a lateinit `backend: BackendServer`. Each starts it in a `@Before` with `startBackend()` and stops it in an `@After` with `backend.stop()`. The code is identical in every class, so a change to how the backend starts or stops has to be made in all of them. I could use a JUnit rule instead. But the test bodies read `backend` directly, for example `backend.signIn()` and `backend.store.loginDevice(...)`. An abstract base class exposing a `backend` property keeps those bodies untouched.

So I'll write a `BackendTest` base class in `com.dalmedor.xiakan`. It owns the setup and teardown, and each test class becomes `class X : BackendTest()`. The test classes then drop their imports of `BackendServer`, `startBackend`, `Before` and `After`. `backend` has to stay visible to subclasses. The base-class hooks must not collide with any `setUp` a subclass still declares, which I need to check in each file. The existing tests should pass unchanged, and that shows the lifecycle still works.